The view-dump helper in the StartApp test still takes a StringBuilder that nothing reads. Every caller has to build one, and the recursion passes it down for no reason. Drop that dead argument so the helper is plain and easy to call as the test helpers get tidied up.

Today StartApp's print(View, StringBuilder) is called from the tab loop with a fresh StringBuilder. It returns early for views that are not VISIBLE and, for a ViewGroup, recurses into each child with the same builder. The builder is only ever passed along. I am treating it as unused leftover, and I still need to confirm that the part of the method I haven't rechecked, between the visibility check and the ViewGroup branch, does not append to it. The fix is to make the signature print(View) and update the top-level call and the recursive call to match.

I am not turning the method into one that builds and returns a string. The output already goes straight to System.out alongside the "==" header, so that would add structure the test doesn't need. This fits the wider cleanup in which other tests move to a shared text helper. No behaviour should change: the same visible views are walked in the same order, so the existing run of StartApp is the check.